The check-in data class (CheckInData, with its nested ExistingTicket and Passenger types) no longer builds. It still refers to helper classes and nested serializer names that the rest of the project has moved away from: the missing-field error helper, the int and boolean hash helpers, the collection pre-sizing helper, and the serializers for CommonOption and Stop2. Other serializable classes already point at the current helpers. The class should compile against what the project provides today and behave exactly as before. Serialization, missing-key rejection, equality and hash codes must all stay unchanged.

The class decodes and encodes itself through generated-style serializer code. The synthetic constructors check a seen-bit mask and call MissingFields.throwMissingFieldException when required keys are absent. CheckInData requires the six bits 0x3f, ExistingTicket also requires 0x3f, and Passenger requires 0xf. hashCode folds fields in through IntHash.combine and BooleanHash.combine. The conversion from CheckInPayload pre-sizes its lists with IterableSizes.collectionSizeOrDefault(…, 10). The serializers are looked up as CommonOption.Serializer.INSTANCE and Stop2.Serializer.INSTANCE. Those are the references that no longer resolve, so this is a reference-repair job and not a behaviour change.

For the missing-field check, I will use kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. Other classes such as Beacon are moving to the same call with the same (mask, goldenMask, descriptor) argument shape, so it makes sense to match them. I could write a local helper that throws, but that would split the project across two conventions, and the library function already formats the message from the descriptor. The masks and descriptors stay exactly as they are, so each class keeps rejecting the same inputs. That includes an explicit null still counting as seen.

The hash helpers need more care, because a swapped argument would silently change hash values. IntHash.combine(value, result, 31) maps to HashCodes.mix(value, result, 31). BooleanHash.combine(hash, 31, flag) maps to HashUtils.combineBooleanHash(hash, 31, flag). The argument order appears to carry over. Before relying on that, I still need to open HashCodes and HashUtils and confirm they compute (result + value) * 31 and the boolean analogue the same way. The order of the fold across stop, the four counts, firstClass and the nullable fields must stay aligned with equals. The comments already note that null and a zero-hashing value collide, and I am not changing that. Passenger's hashCode gets the same substitution for num and usage.

The pre-sizing helper only affects initial capacity, so switching to CollectionSizes.collectionSizeOrDefault with the same default of 10 cannot change the results. I apply it to the top-level commonOptions, the passengers, the existing tickets and each ticket's own options. For serializers, CommonOption.CommonOptionSerializer.INSTANCE replaces the old nested name in both childSerializers arrays, and Stop2.StopSerializer.INSTANCE replaces it in serialize, deserialize and childSerializers. The cast on the decoded Stop2 stays. I should check that CommonOption and Stop2 expose exactly those nested objects, and that nothing else in the package still uses the old names. CurrentTrip is being moved onto Ticket2 and CheckInResponse at the same time, and it also touches Stop2, so it is worth a look.

Edge cases stay as they are. attributeKey and stop are hashed without a null check, which can throw if the public constructor is given null. A null payload list leaves the converted list null. An omitted optional field on CheckInData does not trip the 0x3f check, because bits beyond the first six are never tested.

Tests should pin down a few things. hashCode values for a fixed CheckInData and Passenger should be the same before and after, and equal instances should hash equally. Decoding JSON that omits a required key, for example numBikes, or a ticket's validTo, should throw the missing-field exception, while an explicit null does not. A round trip should preserve commonOptions inside tickets and the nested stop. Converting a payload with options, passengers and tickets should yield the same lists as before.